The fragment that lists leave requests already approved uses misleading names. Its adapter field is called as if it were for visitor approvals, and its loading method is named as if it fetched return approvals. Anyone reading the search, refresh and load-more code has to check twice which list is involved. The editor-action callback also takes an unexplained parameter `i`. Please give these leave-specific names that match what the code does, and keep the behaviour exactly as it is now. Sibling approval screens have the same kind of naming clean-up.

This fragment, AlreadyLeaveFragment, shows the finished leave-approval list. It holds an AlreadyLeaveApprovalAdapter in a field named alreadyVisitorApprovalAdapter and loads pages through a private method named httpAlreadyReturnApprovalList. The names probably come from the visitor and return screens, which have the same shape. The code works, but the names say the wrong thing: a reader following the search box, the swipe refresh, setUserVisibleHint, onResume or onLoadMoreRequested lands on a method that claims to fetch return approvals. The OnEditorActionListener callback also names its action parameter `i`, so the check against EditorInfo.IME_ACTION_SEARCH reads less clearly than it should.

The fix is a straight rename inside the class. The field becomes alreadyLeaveApprovalAdapter, which matches its type. The loader becomes httpAlreadyLeaveApprovalList. The editor-action parameter becomes actionId, the name the Android callback uses for that argument. All of these are private or local, so nothing outside the file can depend on them, and I only need to update every use inside the class. That covers the adapter setup in onActivityCreated, the item click that reads getItem(position).getId(), the page-1 clear and loading empty view, the success path with its empty-first-page early return, the error path, the visibility hint, onResume and load-more. I could have renamed the field to something generic like adapter, but the other fragments in this set keep a descriptive prefix, such as passedApprovalAdapter. A leave-specific name stays consistent with them and still tells this list apart from its siblings.

Behaviour must not move at all. A search action still hides the keyboard, resets page to 1 and requests page 1, and the callback still returns false so default handling continues. Refresh still sets isRefresh and reloads page 1. In the loader, the page parameter still shadows the field, stale responses are still dropped by comparing against AlreadyLeaveFragment.this.page, a failed later page still steps the page back and calls loadMoreFail, and a failed first page still sets isErr and shows notDataView. Load-more still stops with loadMoreEnd(false) once page is at least total. The double page-1 request that can happen when setUserVisibleHint and onResume both fire stays as it is. That deserves its own look, not a change hidden inside a rename.

The request itself keeps hitting Urls.GetLeaveApprovalWait with the same userId and page params. I am not touching the endpoint here. Whether a "wait" endpoint is the right source for an already-finished list still needs a separate check against the server API, and it should not ride along with a naming change.

Other fragments and an adapter get similar local renames: refusedApprovalAdapter becomes passedApprovalAdapter in the passed-approval fragments, textSize becomes spannableText, view1 becomes tv_approval_result, and `i` becomes actionId in another activity's editor listener. None of these renames crosses a public boundary. Still, I should build the whole module to confirm that no reference to an old name survives anywhere, including inside anonymous inner classes, where a stale name would fail to compile.

Since this is a pure rename, a test should pin down the unchanged behaviour more than the names. Pressing the search IME action loads page 1 and clears the existing rows. Pressing a different action does nothing. Tapping an item opens LeaveApprovalDetailActivity with the item's id under the "id" extra. Load-more either requests the next page or ends when the total is reached. A failed later page restores the previous page number. A clean compile plus these checks tells me the rename changed nothing users can see.